The certificate tests each carry the same inline loop that taps a confirm button until the screen stops showing a "still missing" toast. They also go through thin photo-picking wrappers that add nothing. Consolidate the retry into one shared helper and call the app-level photo picker directly, so the tests stay short and consistent.

Right now RoadTransportCertificateTest, DrivingLicenceTest, VehiclesTest and IdCardTest each repeat the same AppRun.waitFor lambda. It resets ShadowToast, calls Driver.pause(), clicks the confirm button, and succeeds once no toast appears, because until the photo's id arrives the screen answers with a toast asking for it. The Driver.pickPhoto overloads only forward to AppRun.pickPhoto, and the popup-less one passes 0 as the button. I'll put the loop into a single Driver.confirm(View) and delete both pickPhoto wrappers. Callers then use AppRun.pickPhoto directly, passing 0 where they used the popup-less overload.

Driver then needs View and ShadowToast imports instead of Activity. VehiclesTest and IdCardTest lose their ShadowToast import. The waits on OCR or oss/callback requests stay ahead of confirm. Behaviour should not change: each test still reaches the next activity, and its request-body assertions still pass. confirm only stops on a tap with no toast, so it still retries until the screen stops asking.